When the "show password" checkbox in the driver authentication dialog is checked, the password field's input type loses its text class. The field can then behave differently from the hidden state, for example in keyboard choice or editing. Toggling visibility should only change whether the password is masked.

In onCheckedChanged, when the showPassword checkbox toggles, passwordField.inputType is set to one of two values. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class flag leaves the class bits empty, so the framework and the IME do not treat the field as a text field. The comment above that branch already notes the mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states carry identical class bits and differ only in the variation. I am not switching to a transformation method instead. Keeping the inputType toggle matches the existing structure and does the least. I will also update the comment to describe the corrected state.

A test should check the checked state. After toggling, inputType should have TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its variation. Unchecking should restore the password variation.